In the song search API interface, the parameter carrying the "appid" value is named `id` in `searchSong`, `getSongInfo` and `pickSong`. That reads like a song or record id and invites callers to pass the wrong value. The parameter name should match what it carries.

Each of the three Retrofit methods takes a first parameter bound to the "appid" query or form field. The Java parameter, though, is called `id`. The request itself is fine, because Retrofit builds it from the annotation value and not from the Java name. The trouble is for readers. The methods also take sign, signtime and roombindtoken, and probably song identifiers further down, so a bare `id` is easy to mistake for a song or room id at call sites and in IDE hints.

I'm renaming the parameter to `appid` in all three methods so it matches the annotation, and leaving the annotations and types alone. This is purely a rename of interface method parameters, so the wire format and callers' positional arguments don't change and no other code needs edits. Since nothing observable changes, a test would only need to confirm that requests still send "appid" with the passed value.